The Firebase authentication field in La2FragmentActivity, along with the ten completion-listener fields that belong to it, carries the name "soqms". That name says nothing about what the object is. The same name is used for the same fields in several activities, including ComentsActivity, AddmarchintActivity and MoshtarikinActivity. Anyone reading these classes has to work out by hand that "soqms" is the FirebaseAuth instance. The field and its listeners should have a name that says plainly they are about authentication, and that name should be the same in every class that declares them. Behaviour must not change.

In La2FragmentActivity, the fragment declares a FirebaseAuth field named soqms and assigns it from FirebaseAuth.getInstance() where it binds its views and shared preferences. Next to it sit ten listener fields that reuse the prefix: _soqms_create_user_listener, _soqms_sign_in_listener and _soqms_reset_password_listener, then soqms_updateEmailListener, soqms_updatePasswordListener, soqms_emailVerificationSentListener, soqms_deleteUserListener, soqms_updateProfileListener, soqms_phoneAuthListener and soqms_googleSignInListener. Each listener is built as an anonymous OnCompleteListener. It reads isSuccessful() into _success and then does whatever its body does. None of this behaviour is a problem. The only issue is the prefix, which gives no hint of its purpose.

The same prefix appears in ComentsActivity, AddmarchintActivity and MoshtarikinActivity, with the same set of fields. So I want one replacement used everywhere, not a different name picked per class. "auth" is short and says exactly what the object is. It also keeps the existing pattern: a leading underscore for the create, sign-in and reset listeners, and none for the update, verification, delete, phone and Google ones. Keeping that structure keeps each rename mechanical and makes it easy to check.

I considered more descriptive names such as firebaseAuth, or dropping the listener fields I suspect are unused. Renaming to something other than the shared prefix would break the parallel with the other classes. Removing listeners goes beyond a naming change. Whether any of them is ever passed to a call needs a separate look before deleting anything. So here I only rename, and I keep the field order, types and listener bodies exactly as they are.

The main edge case is leftover references. Every use of soqms or its listeners in this class has to move to the new name, or compilation fails. That includes the declarations, the getInstance() assignment and the ten listener assignments in the setup code. There may also be uses further down, for example soqms.getCurrentUser() or signOut() inside click handlers. I need to search the whole file for "soqms" and confirm nothing is left. Because the fields are private, nothing outside the class can depend on these names. String literals, preference keys and database paths stay untouched, since none of them contain this name.

The other activities that declare the same fields need the same treatment so the project stays consistent. ComentsActivity, AddmarchintActivity and MoshtarikinActivity are among them, and more classes probably share the pattern. A project-wide search for "soqms" is the check that the rename is complete.

There is no new behaviour to test. What a test or build should pin down is that the project compiles with no remaining reference to the old identifier. Each screen should still obtain its FirebaseAuth instance the same way. A quick smoke run of this fragment would confirm that auth-dependent paths behave as before: the current-user lookups, and any sign-in or profile update that goes through these listeners.